The onboarding view model exposes the user's per-field selections through an accessor called selectedFiles, yet what it holds is answer values keyed by field, not files. The misleading name gets in the way of anyone reading the step validation or the final submission. The accessor and the fragment code that uses it should be named after what they hold, with behaviour left exactly as it is.

In the fragment, the "next" handling reads the current step's first field, looks up that field's entry in selectedFiles(), and counts it against an inclusive minCount..maxCount range from DefaultFieldViews.getImageValidation. A missing field or missing rules default to 1..1, so zero selections fail. On the last step it walks the whole map and joins each list with commas into mapFields. The map is really selectedAnswers inside the view model, a Map<String, List<String>> of answers per field key. Calling it "files" and the local "fileCount" hints at uploads that do not happen here, which makes this logic harder to reason about.

I am renaming the accessor to pickedAnswers() and the locals to fieldAnswers and answerCount. I am not touching the range check, the defaults or the joining. I am keeping a read-only accessor rather than exposing selectedAnswers directly, so the fragment still cannot mutate the map. Anything else that calls selectedFiles() still needs a look so it compiles after the rename. A test should pin down that zero answers fail the default 1..1 range, that a count equal to maxCount passes, and that submission still sends every step's answers comma-joined.